In RecommendChartActivity, the code that parses the chart response holds each song's artist and cover data in locals named tempObject1 and tempObject2, next to tempObject for the song itself. The names give no hint of what each one holds, so the playlist-file string, which reads from all three, is easy to get wrong and hard to review. The wanted outcome is local names that say what each object is. Behaviour stays exactly the same: the same lists filled, the same ranks, the same playlist file names and contents. Sibling chart and home parsers are getting the same kind of cleanup.

The parser walks the song array and copies each entry into tempObject. It reads the title and link id from that entry. It takes the first element of the array under artistObjectKey into tempObject1 and reads artistParam from it. It takes the object under pictureObjectKey into tempObject2 and reads pictureParam from it. Then it adds loadedCount to ranks and writes a playlist file named loadedCount - 1. That file's text reads again from all three objects. The numbered suffixes are the only thing that tells the artist object from the picture object, and the long concatenation mixes them freely. A slip there would put the wrong field under 歌手 or 图片 without any error.

My plan is a pure rename: tempObject1 becomes artistObject and tempObject2 becomes pictureObject. The names follow the keys they are read with, artistObjectKey and pictureObjectKey, so each read lines up with its key. I leave tempObject alone for now. It is the song entry, and renaming it would touch many more references for less gain in this pass. I also keep the up-front declarations with their throwaway new JSONObject() values rather than moving declarations into the loop, because the goal is naming, not restructuring.

Every use of the old names has to move with the rename. That means the two declarations, the two assignments, the two ListHelper.add calls, and both reads inside the FileHelper.writeText string. If any use is missed the code will not compile, so a missed spot shows up at once rather than at run time. The rank numbering, the file path under 推荐榜音乐, the mp3BaseUrl prefix and the mv detail link all stay as they are. The existing comments about loadedCount and about using only the first artist remain true.

Since the behaviour should not change, a test would feed a fixed chart response through the parser. It should check that titles, songIds, artists, pictures and ranks come out as they did before. It should also check that each written file still has the matching 歌名, 歌手, 图片, 链接 and 视频 values, with the artist and picture in the right places.